The bookshelf sometimes crashes or misbehaves when it loads. Books that share the same read time can make sorting throw "Comparison method violates its general contract." Upgrading old rows whose read progress is -1 also changes the list the caller passed in. On top of that, filling in that progress runs on the main thread, which risks jank or ANRs on large shelves. The shelf should load reliably and keep a stable most-recently-read order. The caller's data must stay untouched, and the slow fix-up work must stay off the UI thread.

Both places that sort novels by readTime use a comparator that returns 1 when rt > lt and -1 in every other case, including when the times are equal. So compare(a, b) and compare(b, a) both return -1 for equal times. That breaks the symmetry rule that Collections.sort relies on, and TimSort can throw IllegalArgumentException once the list is big enough and has ties. Ties are probably common, for example many books that share a default read time. The fix is to return 0 when the times are equal, and I apply it to both comparators: the one in the main load path and the one that re-sorts after updateOldData.

updateOldData pulls the rows with readProgress == -1 out of the list it receives, fixes them asynchronously, then adds them back, re-sorts and calls mView.refreshView with that list. Because it gets the caller's own novelList, the caller's list is changed behind its back and changes again later on the main thread. Passing new ArrayList<>(novelList) isolates that work, and I update the doc comment to say it works on a copy. Whether anything else holds the original list and expects it to change still needs a look, but probably nothing does.

In the Rx chain, observeOn(mainThread) currently comes before map, so the per-novel progress fix-up in map runs on the main thread, and subscribeOn(io) only covers the emission. Moving observeOn to just before subscribe keeps map on io while the view update still happens on the main thread. Tests should check three things. Sorting a list with many equal readTime values must not throw and must stay ordered newest first. The caller's list must be unchanged after updateOldData. The map step must run off the main thread.